The text painter still casts the typeface it takes from the text style view's font list, and casts the outline width to float before passing it on. These casts are noise and hide type mistakes. The font list should be typed so no cast is needed.

Right now TextPainter looks up a font by index from TextStyleView.getTfList(), falling back to index 1 when the index is out of range, and casts the element to Typeface. That cast is only needed if the list is raw or holds Object. So the real fix is for getTfList to return a list typed as Typeface, which probably means a change in TextStyleView. After that the cast here is redundant, and without it the compiler checks the element type instead of a runtime cast. I leave the index fallback as it is.

The (float) cast on textInfo.getOutw() is redundant too. setStrokeWidth takes a float, and an int value widens to float implicitly, so the stroke width passed stays the same. I should still check whether getOutw returns an int or already a float. Neither edit changes behaviour: the same typeface goes to textPaint and outlinePaint, and the same width goes to the outline. So a compile check and a quick render of outlined text with each font are enough to confirm nothing shifted.